The units settings screen configures each of its selection views (temperature, wind, rain, pressure, visibility, date format and time format) through an initialisation call that is no longer the intended way to prepare these views. The screen should go through the selection view's current single setup entry point. Each view should still get its string-array resource, the saved value from AppSettings and its change callback. Nothing should change for the user: the same options appear, the stored choice is preselected, and picking a value is still saved.

Right now onViewCreated in UnitsFragment gets the SettingViewModel and then calls setItemsRes on seven selection views. Each call passes three things: an array resource such as R.array.array_temp_unit, the current value read from AppSettings (getTemperatureUnit, getWindUnit, getRainUnit and so on), and a method reference like onTempUnitChanged. What I want is for these views to be initialised through the selection view's setup method, which takes those same three things.

My plan is to keep the arguments and their order exactly as they are and change only the method name at all seven call sites. That way the resources, the saved values and the callbacks stay exactly the same. I'm not adding any wrapper in the fragment or a loop over the views. The views have different callbacks and different AppSettings getters, so pulling them together would make the code harder to read and give nothing back. I still need to look at the selection view class. I want to confirm that setup accepts a resource id, the stored value and a listener, that the value types match what the AppSettings getters return, and whether setItemsRes has other callers or should stay.

For testing, I'd open the units screen and check three things. Each selector should show the value currently saved in AppSettings. Choosing a new option should call the matching handler and save the new value. Temperature and time format are the two I'd check first, because they use different arrays and different handlers.